The toolbar setup in this add-sender/beneficiary screen, like several other activities, calls the support action bar through short single-letter methods (t, u, z, x). These are unreadable and tie the code to an unclear API. The wanted outcome is toolbar setup written with the standard, descriptive ActionBar calls, so it is maintainable and builds against the normal support library.

Right now onCreate sets the toolbar as the support action bar and reads the intent extras. It then calls getSupportActionBar().t(true), .u(true) and .z(title). It builds a white SpannableString over the full title, passes it to .z again, and hands the ic_arroww drawable to .x. Going by how they are used, these single-letter names are probably the home-as-up flag, the show-home flag, the title setter and the up-indicator setter. I am mapping t to setDisplayHomeAsUpEnabled, u to setDisplayShowHomeEnabled, z to setTitle and x to setHomeAsUpIndicator. The CharSequence overload of setTitle accepts both the plain string and the span, so behaviour should not change.

The same pattern repeats in many activities, including EAddSenderBeneficiaryActivity, MoneyTransferActivity, AddMoneyActivity and UserProfile. I am changing each of them the same way and not wrapping them in a shared helper, so that every change stays a simple rename. The title must still be set after readIntentExtras, because the title comes from the extras. A check should confirm that the title shows in white, that the ic_arroww back arrow appears, and that pressing it goes back.